The web view fragment hooks into its lifecycle through methods with unclear short names, K(View) and x(LayoutInflater, ViewGroup), and gets its host activity through h(). These do not match the lifecycle callbacks of the standard Fragment class the sibling fragments are moving to. So the view is probably never inflated or wired up, and the WebView, its chrome client, geolocation path and JavaScript bridge are not set up. The fragment should inflate its layout and configure the WebView through the normal Fragment lifecycle, like the other fragments.

Right now WebViewFragment overrides K(View) to find the WebView, turn on JavaScript, attach a FileChooserChromeClient and a JsBridge, and set the geolocation database path and mixed-content mode. It overrides x(LayoutInflater, ViewGroup) to inflate layout 2131558489. Both carry @Override, so they only work against a parent class that declares those exact short names. The barcode, menu, team list and dialog fragments are moving to the standard onCreateView and onViewCreated signatures, which take a Bundle savedInstanceState. Against that API, K and x stop overriding anything, and the setup would never run.

I'll keep the bodies as they are and change only the signatures to onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), importing android.os.Bundle. The three h() calls become getActivity(). Those results are still cast to CustomHomePageActivity for the chrome client and the bridge, and used for getFilesDir(). I'm not adding an adapter layer that maps the old names onto the new callbacks, because the other fragments are changing the same way. One loose end is this.K.findViewById. The sibling fragments replace their K root reference with getView(), but here the field access stays for now. I need to check that it still resolves, and probably switch it to the view parameter or getView() soon.

A test should host the fragment in an activity of type CustomHomePageActivity and check three things once the view is created: the WebView is found, JavaScript is enabled, and the "agilepointnxandroid" interface is registered. Hosting it in any other activity would make the casts fail.